The mahjong part (049) draws its menus on white backgrounds, but the box fonts always come from the shared /font/ folder, whose glyphs suit dark screens and are hard to read there. That part needs to use its own font images from its own folder, with dark glyphs. Separately, screen switches leave earlier images and sprites in memory, which is costly on small phones. The next screen should start with those slots empty while fonts stay loaded.

Right now Resources.loadFont(int) builds the path from the fixed /font/ folder. It treats the image as a strip of 94 glyphs for characters 33 onward, each one img.getWidth() / 94 wide, and stores a BitmapFont in fonts[font]. Because the folder is fixed, a part cannot supply differently coloured glyphs. I'll add an overload that takes a folder and loads folder + "f" + font + ".png". It keeps the same 94-glyph layout and advances, so existing callers and font ids stay as they are. The mahjong midlet would then call it for fonts 0 to 3 with "/049/". I considered pointing loadFont at Resources.folder, but that would change where every other part gets its fonts. An explicit argument keeps the change to one part.

For memory, I'll add releaseAll(). It nulls every slot in images and sprites and leaves fonts alone, so the /049/ fonts survive screen changes. I still need to check whether callers rely on cached images carrying over between screens. A test should check that the new loader reads the given folder and produces 94 equal-width glyphs. It should also check that releaseAll empties the image and sprite slots while fonts[] stays filled.